Calling a stored procedure through the procedure DAO drops parameters whose type isn't specially handled. For example, a Long is never bound, so the call fails or runs wrong. In the EXEC path, a null argument becomes the string 'null' instead of SQL NULL. Every parameter should reach the procedure with its real value.

In the callable-statement path, each parameter goes through an instanceof chain. It covers BigDecimal, Date and some earlier types. A value that matches no branch falls through silently, and that position is left unset. A Long like 19990101L is a simple example. I'm adding a final else that calls cs.setObject(i, tempParam) so the driver infers the SQL type. I prefer that to adding one more branch per type, because any type missed later would hit the same silent gap. Date stays on its explicit branch with the Calendar.

The EXEC-string path wraps String.valueOf(param) in quotes, so null becomes 'null'. I'm emitting a bare NULL for null values. I'm also moving the quoting into the value expression itself, so the join logic just appends value or value plus ", ".

The test should call getProcedureData("getCustomerReportId", List.of("P1", "CR", 19990101L)) and check that serial_no comes back as CR19990101001.